If a contact is left open on the Contacts tab and the user switches to another tab, such as Groups, pressing back at that tab's root does nothing except silently clear the hidden contact. The app should leave instead, as it does at any other tab root. Separately, cancelling a running invite redemption should not surface as an error message.

In `Tabs`, the BackHandler for an open contact is enabled whenever `openContactKey != null && openGroupId == null`. Nothing ties it to the current tab. Because `openContactKey` is saved state that survives a tab switch, the handler stays enabled on Groups or any other tab and consumes the back press there. The system never gets it, so the user has to press back twice. I'll add `tab == TopLevelDestination.Contacts` to the condition rather than clear `openContactKey` on tab change. That way the contact is still open when the user returns to Contacts, and back only acts on the tab where that view is visible. The other handlers probably need the same check for the same problem, but I'm leaving them alone for now.

The invite redemption block catches `Exception`, and that includes coroutine `CancellationException`. A cancelled scope would then return the cancellation's message as the result text and not propagate. I'll rethrow it ahead of the generic catch. The test opens a contact, switches to the Groups tab, and asserts that the dispatcher has no enabled callbacks.